The Weibo share callback in the spot info screen picks its success, cancel and failure toasts by comparing the response code to bare numbers 0, 1 and 2. That is hard to read and depends on a comment to explain. The mapping should rely on the Weibo SDK's own meaning for these codes, with the same toast behaviour.

Right now `onResponse(BaseResponse)` switches on `baseResponse.errCode` using the literals 0, 1 and 2. A comment notes that Weibo uses 0 for ok, 1 for cancel and 2 for fail, and each case shows the matching `share_success`, `share_cancel` or `share_fail` toast. The logic works, but the numbers are magic values. If the SDK ever redefines them, the switch would quietly show the wrong toast. The SDK already exposes named error codes in `WBConstants.ErrorCode`, so I'll import `com.sina.weibo.sdk.constant.WBConstants` and switch on `ERR_OK`, `ERR_CANCEL` and `ERR_FAIL`.

Those constants are probably compile-time `int` values, because Java only accepts them as case labels if they are. The compiler will tell me if they are not. I'm not touching the `default` branch or the toast calls, so any other code still falls through as before. The comment now just repeats what the constant names say, so I may trim it. A test should feed a `BaseResponse` with each code and check that the correct string resource is toasted.